Two audit screens cannot reach the business view model in a form they can use. The settlement audit layout needs to approve or reject a settlement from a result code (1 approves, 2 rejects) plus the written opinion, and it has no contract-operate info to send. The 点价 audit screen needs to approve an apply when no opinion is written and reject it when one is. Both should go through the existing contract-operate request, so that these audits behave like the buttons of the settlement audit activity.

Today contractOperaOrder takes a non-null ErmcpMI1.ContractOperateApplyInfo whose default is an empty built instance. It marks the loading dialog in flight and forwards info, operateType, remark and operateApplyID to orderPerationContract. The settlement audit has no info object to supply. I want its entry point to call contractOperaOrder positionally with null, so I make info nullable and substitute an empty built instance at the forwarding point. The manager still always receives a non-null message, and existing callers that pass info or rely on the default behave as before. I could have used named arguments and skipped info instead, but making null explicit gives callers without contract data a clear way to say so.

For the settlement audit I take the activity, the BusinessData row, the result, the remark and a completion callback. Result 1 maps to operate type 2 and anything else to 3, matching what SettlementAuditActivity's buttons send. The apply id comes from operateapplyid, and a missing id goes out as 0, as other callers already do. The activity parameter is unused for now; it is there to fit the layout's call. For the 点价 audit, the info's relatedID is the apply id. An empty remark approves (2) and any remark rejects (3), because 审核通过 sends no opinion. Its completion callback does nothing.

Callers elsewhere still need checking so that they use the parameter names operateApplyID and operateType. Tests should pin down several things: result 1 becomes type 2 and any other result becomes 3. An empty remark becomes 2 and a non-empty one becomes 3. relatedID is used as the id. A null info reaches the manager as an empty instance. A missing operateapplyid is sent as 0.